The presenters that schedule delayed UI steps and background loads refer to the reactive library through short, opaque names such as bn.a_2, ym.b_2, an.a_2 and jn.a_2. Reading this code, nobody can tell that these are a composite disposable, a completable, the main-thread scheduler and the IO scheduler. The references should use the library's real, fully readable class names across the collect-progress, reward dialog, random box and daily presenters. Behaviour, timing and threading must not change. The goal is to make the code understandable and maintainable.

Today CollectProgressPresenterImpl keeps every delayed step in a container built from bn.a_2(). It schedules the progress animation and the hide step as ym.b_2.h() delayed by PROGRESS_ANIMATION_DELAY milliseconds on an.a_2.a(). It fetches rewards with fetchRewardsByIds, subscribing on jn.a_2.b() and observing on an.a_2.a(). From how they are used, these names are RxJava's CompositeDisposable, Completable, AndroidSchedulers.mainThread() and Schedulers.io(). The names themselves say none of that, so a reader has to guess the threading of each chain.

I replace only the type and factory references with fully qualified io.reactivex and io.reactivex.android names. The short method calls (c, h, k, t, E, v, C) stay exactly as they are, because they are what these classes expose in this build. Renaming them would be a separate and far riskier change. In the Kotlin file I use fully qualified names rather than adding imports, so the change stays contained to the expressions themselves.

The same mapping has to be applied consistently in RewardDialogPresenter, RandomboxPresenter2 and DailyPresenter. In those Java files it also covers bn.b_2 becoming Disposable, and ym.j_2, p_2, w_2 and x_2 becoming Maybe, Observable, Single and SingleEmitter, with ym.c becoming CompletableEmitter. In DailyPresenter, the identity of j_2 versus p_2 versus w_2 still needs a careful check against their use sites. Other users of these names probably exist and need a sweep too.

No behaviour should shift: the delays, the schedulers and the disposal on detach all stay the same. Compilation is the main check. Existing presenter tests should still pass, ideally ones that confirm delayed steps run on the main scheduler and are cancelled when the composite is cleared.